Running CreateTableFromMySqlQuery against the mod17_options table on MariaDB/MySQL under Linux does not give a usable entity. It should find the table as MySQL stores it, in its exact case, and write a Java entity source under ./src that compiles.

Right now main passes the name wrapped in MySQL backquotes, "`mod17_options`". The idea was that the quoting would travel with the name. But the name is also looked up in the database metadata and is used to build the class name. With backquotes in it, the lookup probably does not match the table, and the class name would contain characters Java does not allow. The format also forces attributes to upper case, and probably table names too. On Linux MySQL/MariaDB treats table and schema names as case sensitive, so an upper-cased MOD17_OPTIONS would not be found.

So I pass the plain stored name and set setDontForceTableNameToUpperCase(true). That keeps forced upper case for attributes but not for the table name. I am not adding quote-stripping on the name, since the metadata expects the stored name anyway.

A test should recreate the lebazardbl646 database and run the main in a child JVM. It should then check that MOD17OPTIONS.java exists, carries @Table(name="mod17_options") and the option_value column, and compiles with javac.